The animation data class names its per-action fields `kindCount` and `subKinds`. These are misleading, because the array actually holds the number of frames in each action. Code that steps through animation sequences reads as if it compared against some sub-category. Rename these fields so that they say what they hold, and update every reader so that behaviour stays exactly the same.

In Animator, the sequence logic advances `sequenceIndex` and stops when it reaches `data.subKinds[actionId]`, calling `setDoneFlag` at that point. When playing in reverse it wraps to `subKinds[actionId] - 1`, and when flag 2 is set it starts from that last index. The debug printout also labels this value "count". So the value is plainly a frame count for each action. The loader reads it as a byte array sized by `kindCount`, right before `actionOffsets`, which has one more entry than there are actions. Actor sums frame durations over exactly that many frames. The names `subKinds` and `kindCount` hide all of this. I am renaming them to `frameCounts` and `actionCount` in AnimationLoader. `kinds` stays as it is, because its meaning is still unclear to me.

This is a rename only, so every comparison has to stay as it is. That means `<` when advancing, `- 1` when finding the last frame, and `>=` in the loader's wrap-around. Since `kindCount` is public, I need to check the whole project for any other readers before I rename it. The other users I already know about are Animator, Actor's `syncAnimationDirection` and its duration sum, and the loader's own frame-step method, and they all change at the same time. A test should confirm that forward playback finishes after the last frame, that reverse playback starts at index count minus one, and that total-duration sums match what they were before the rename.